Several problems on the booking confirmation screen need fixing. A cash booking gets its payment label replaced by card details whenever the screen refreshes or a card changes. A booking can go out with a CVV the passenger typed and then cancelled instead of the one they confirmed. Luggage limits can crash when the fleet reports no maximum. The vehicle search keeps looping when the count cannot go lower. The voucher field does not get a proper capitalised text keyboard. The confirm button text is drawn at the wrong size. Payments, bookings and basic layout should all behave as the passenger expects.

The periodic refresh task and the CardEvent handler both call refreshCreditCard no matter which payment method the booking has. For a cash booking this rewrites selectCardButton with card information, so the cash label disappears and the button can come back on. I will guard both calls with PAYMENT_METHOD.CREDIT_CARD.equals(booking.getPaymentMethod()). Putting the check at each call site keeps refreshCreditCard itself unchanged for the card path. The test I have in mind opens a cash booking and asserts that selectCardButton shows new_booking_dialog_payment_method_cash and stays disabled.

When the booking request is built, the CVV is read straight from cvvInput if that dialog was ever created. So if the passenger confirms 123, then reopens the dialog, clears it and cancels, the empty text is what gets booked, and it is not the value validateBooking checked. I will take the activity's cvvValue field, which holds what was confirmed and is empty otherwise. I still need to check that the dialog's positive button is the only thing that writes that field and that the negative button leaves it alone. A test should turn on cvv_required in the card options, pick a card, confirm 123, cancel a second empty entry, and expect the booking to succeed with RESULT_OK.

On luggage, FleetManager.getMaxLuggage() returns an Integer that can probably be null, and the code unboxes it twice when setting maxLuggage and minLuggage. It also calls it again when capping capacity, even though maxLuggage is already known. I will read it once into a local, treat null as 0 for maxLuggage, base the minLuggage comparison on maxLuggage, and make the capping branch assign maxLuggage. The bound is then the same in every place and there is only one unboxing, with its null check.

The vehicle-type search loop runs while no type is found and size > 0. It does not check whether the passenger or luggage count has already reached its minimum, so it probably keeps iterating and lowering a value that should stay put. I will add a condition to the loop. When sourceIsLuggage is set it requires booking.getLuggage() > minLuggage, and otherwise booking.getPassengers() > minPassengers. It has to be a strict greater-than, so that reaching the minimum ends the search. I will go over the loop body again to be sure that stopping early leaves vehicleTypeFound and the selection in a sensible state.

Two smaller problems come from how Android reads values. The voucher EditText gets only TYPE_TEXT_FLAG_CAP_CHARACTERS. Without an input class that flag has nothing to modify, so I will add TYPE_CLASS_TEXT. In the two places that size confirmButtonText, getResources().getDimension already returns pixels, and passing that as COMPLEX_UNIT_SP scales the text a second time. Using COMPLEX_UNIT_PX gives the intended size.

Other parts of the app are being fixed at the same time, such as registration no longer trimming the password. Those do not affect this screen. Here the tests should pin down the cash label and the confirmed CVV actually reaching a successful booking.